The guess screen's code refers to its views through single-letter binding fields such as a, b, c, h, i, j and k. A reader cannot tell which field is the back button, which is the prompt icon, or which recycler holds the answer slots without opening the layout XML. The same problem affects the drawing, work-list and common list screens. The views should be referred to by descriptive names that match their ids: the title text, the pass counter, the image, the navigation icons, the two recyclers and the ad containers. Behaviour must stay exactly as it is. The goal is code that can be read and maintained.

Right now initView in GuessActivity wires everything through opaque binding fields. It passes f and g to EventStatProxy.statEvent1 and sets the title on k from guessType. It gives i a horizontal LinearLayoutManager and the SelOptionAdapter, and gives h a five-column GridLayoutManager and an OptionAdapter built with 5. It attaches the activity as click listener to e, d, c and a. In onShowCurTvActor, j gets the formatted pass number and b gets the bitmap from GtDataProvider. Nothing in this code says which view is which. The one hint is the comment tying the adapter's 5 to the grid span.

I don't want to add comments or local aliases next to each use. The cleaner fix is to give the views meaningful ids in activity_guess.xml, so data binding generates matching field names. Going by how each field is used, the mapping is: f and g to container1 and container2, k to tvTitle, i to rvSelOption, h to rvOption, e to ivPrompt, d to ivPrePage, c to ivNextPage, a to ivBack, j to tvPass, b to ivImg. The exact names should follow the layout ids that get chosen. I should check that mapping against the layout itself and not trust my reading of the usages alone.

The onClick handler probably switches on R.id values, so it has to use the same new ids, and any other reference to the old fields in this activity has to move too. The other screens need the same treatment, each with its own layout:
- LineDraftActivity and MyWorkActivity use a shared title bar include, which should become titleBar with ivBack and tvTitle.
- MyWorkActivity also needs rvWork and tvEmpty.
- CommonActivity needs refreshLayout.
- DrawFragment needs container1 to container3, ivRecord, ivNewPainter, tvMore and rvDraw.

The include needs care because renaming its inner ids affects every layout that pulls it in.

This is purely a rename, so the thing to verify is that nothing changes at runtime. The project should compile with no leftover single-letter references. A smoke check should confirm the same behaviour as before:
- The title reads guess_tv or guess_actor depending on the guess type.
- The pass text and image update on each new actor.
- The prompt, previous page, next page and back icons still respond.
- The selected-option row and the five-column option grid still fill and take taps.